The audio screen's action and callback adapters in app.audio2 start their coroutine work through unclear helpers (fg.l with bg.i, and in one place StreamsKt.launch$default). They pass unexplained positional arguments like null, 0 and 3, and they return an opaque l6.k_2.a. Anyone reading or changing these callbacks cannot tell which scope, context or start mode a job gets. The code should use the standard kotlinx coroutine launch on the view model's scope, with an explicit context and start mode, and should return kotlin.Unit.

Today AudioActionReference.launchAction reads targetLanguage for index 2 and checks it with v3_2.h. It then starts a TranslateTextCoroutine through fg.l(bg.i(viewModel), null, 0, job, 3). i() returns l6.k_2.a for every index. Sibling adapters follow the same pattern, among them AudioArgumentReference, TextSettingCallback, NormalizeAudioEffect and SplitStarter. From the call shape, bg.i is probably the view model scope lookup. fg.l looks like launch with its default arguments: a null context, 0 for the start mode, and a mask of 3 that says "use defaults for both". That reading is an inference, and I want to confirm it before I rely on it.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults were. I considered keeping the helper and only renaming it. That would still hide the context and start mode behind a bitmask, so I prefer the explicit call. I'll replace l6.k_2.a with kotlin.Unit.INSTANCE here. The other adapters need the same treatment. SplitStarter's StreamsKt.launch$default call has to move over too, and lambda-style classes such as TextSettingCallback should extend kotlin.jvm.internal.Lambda instead of w6.i_2. The class comments have to name the new launch call.

The behaviour of index 2 has to stay the same. It reads targetLanguage at call time and checks it before the job is built. The other indexes keep passing only the view model. A test should confirm that invoking index 2 launches a translation on the view model scope using the current targetLanguage. It should also check that every index of i() still returns kotlin.Unit.INSTANCE.